When a flash-sale ("miaosha") list request for page 2 or later returns a status other than 1, the products the user has already scrolled through get replaced by a stale list shown as page one. Paging failures should leave the loaded items in place, and first-page failures should still show the last list.

In MiaoShaListPresenter's response handling, any status other than 1 calls mView.showMiaoShaProducts(orderList, 1). The page argument is forced to 1, which the view probably treats as "replace the whole list". orderList only holds the last list received. So a failed page 3 wipes pages 1–2 and shows whatever orderList held, as if it were the first page. The view does the right thing for a first-page failure, but it breaks load-more.

I'll pass the real page through. For page > 1 I'll send an empty new ArrayList, so the view appends nothing and the loaded items stay. Page 1 keeps re-showing orderList. I'm not skipping the view call, because the view probably uses it to end its load-more state, and resetPullState still runs after both branches. I'll update the orderList comment to match. A test should check that a non-1 status on page 2 sends an empty list with page 2, and that on page 1 it sends orderList with page 1.